The database API's per-entity accessors are being renamed, and the completeness calculation still calls the old damage, highlight and paint-thickness accessor names, so it no longer matches the interface. It should compute exactly the same completeness ratio through the new accessors. Sync progress depends on this value, so its behaviour must not change.

Today `computeRatio` loads the damage entity and the highlight entity by `inspectionId` and `syncUserId`. It then scores body paint by the share of panels that have a value. When no body paint record exists, it falls back to the paint-thickness (garde ra) entity: it returns 1f if `metaRepository` reports that garde ra is complete, and otherwise computes something else. The lookups go through `damageDao()`, `highlightDao()` and `gardeRaDao()`. These must become `changeStore()`, `sessionStore()` and `itemStore()`. `bodyPaintDao()` keeps its name and stays as it is. The new names don't say which entity they hold, which is unclear, so I'll map each one with care. Getting damage and highlight swapped would compile and still be wrong.

I'd rather switch the calls directly than keep old-named wrappers on `DatabaseApi`. Wrappers would leave two names for the same store. The `find` signatures and nullable results stay the same, so the body-paint-absent fallback and the `asFloatOrZero` handling don't change. Other callers probably need the same swap, including the wheel repositories, the loaders and the confirmed-delete path, so I'll search for any old accessor left behind. A test should cover three cases and expect the same ratios as before: body paint present, body paint absent with garde ra complete, and body paint absent with garde ra incomplete.